The clock widget is supposed to tick every second, but it is driven by a repeating alarm. On current Android, repeating alarms are inexact and at least a minute apart, so the seconds display freezes or jumps. The widget needs a timely update each second.

Right now startUpdateClock sets the trigger to the start of the current hour, which has already passed, and calls setRepeating with repeatTime as the interval. On modern platforms a repeating alarm is inexact and clamped to roughly a minute, so the per-second tick never happens. A more frequent repeating interval would not help for the same reason. Instead I schedule a single exact alarm with setExact at the start of the next second, the current time with milliseconds zeroed plus repeatTime. Then each tick re-arms the next one: when WidgetClock handles the update, it starts ServiceClock again, but only while widget ids remain. That way the chain ends once the last widget is removed.

In the tests, alarm.interval no longer makes sense for a one-shot alarm. Both ServiceClockTest and WidgetClockTest should assert that getWindowLengthMs equals ShadowAlarmManager.WINDOW_EXACT. WidgetClockTest should also check that a tick restarts the service, and that the next trigger falls on a whole second within one second of now.